Each composable file reads Material colour-scheme entries such as onSurface straight off the theme at every use. Colour lookups should instead go through a single per-file definition, so each file names its scheme entries in one place, with no visible change to any colour.

In the traits section, the "Lucky Trader" provider label next to the icon is drawn with MaterialTheme.colors.onSurface and the footnote style. The wanted outcome is that the colour reads through a small accessor declared at the bottom of this file. Here that accessor is an extension on androidx.compose.material.Colors named n, which returns onSurface. The name is short and its meaning is unclear, so I add a one-line comment saying these are colour-scheme entries under short names. I make it private so that other files can declare their own n or m without clashing at top level.

Behaviour must not change: the extension returns exactly onSurface, so the label colour stays the same. It is also still read inside composition through MaterialTheme. Files on material3 probably need the same kind of accessor on ColorScheme instead of Colors. A screenshot or semantics test should confirm that the label still renders in the theme's onSurface colour in both light and dark themes.